Scanned QR text is turned into an address by the same inline index arithmetic copied into many activities, such as the NEM and Ripple broadcast screens, the main screen, the token and contact screens, and the address picker. Some copies differ in small ways. The parsing, which keeps the text after the last ':' before any '?', should live in one place so every scan screen behaves the same and fixes land once.

Right now BroadNemActivity's onActivityResult finds the first '?' (or uses the string length when there is none), then keeps the substring after the last ':' before that point. So "nem:ADDR?amount=1" gives "ADDR", and text with neither character comes back unchanged. Then it strips dashes and compares the result with reciveAddress. The same two lines appear in BroadRippleActivity, BroadcastTxActivity, GetAddressActivity, MainActivity and AddTokenActivity. AddContactActivity does it a different way: it cuts at '?' first and then searches the head. That gives the same result, but it is a separate copy that can drift. The coin-name prefix is also rebuilt by hand wherever a screen needs it.

I'm moving this into StringUtil: scanAddress for the address part and scanCoinName for the prefix. Every caller swaps its inline code for a call. Here that means importing StringUtil and replacing the two lines; the dash stripping stays in this activity because it is NEM-only. Tests should cover these inputs: a plain address, scheme only, scheme plus query, query without scheme, a ':' after '?', and an empty string. In each case the output must match the old substring results exactly.